The dispatch methods in CoverUpdateMonitor, their CoverCallback events and the listener overrides have vague names like handleRefresh, handleIntegerUpdate, onStarted and onTimeout. These names hide what each message carries, such as roaming changes, emergency state, delayed timeout and cover-app covered. Rename them to match the events, with no change in behaviour, so the message switch and the listeners read correctly.

In the message handler, case 325 calls handleRefresh. That method recomputes network roaming and calls onCoverUpdated. Case 323 passes an Integer to handleIntegerUpdate, which calls onTimeout, and the listener logs that as "onEmergencyStateChanged()". Case 362 calls handleValueChanged, which calls onStarted, and that runs the delayed-timeout sleep logic. Case 361 calls handleSwitchChanged, which calls onPowerSaveChanged, and its log text says "onCoverAppCovered". The log strings already say what each event really is. So I can rename each method to the meaning the logs and bodies show: handleServiceStateChanged, handleEmergencyStateChanged, handleDelayedTimeout and handleCoverAppCovered, with matching callback names. Parameters become covered, seq and reason.

Each rename has to land in the monitor, the abstract CoverCallback, CoverEventListener and this switch together. Otherwise the build breaks. I also need to check for other CoverCallback subclasses in the project. The arg1 == 1 test and the message numbers stay as they are. The docs and comments that mention the old names need updating. A test should pin down that each message number still reaches the same listener behaviour, for example reason values 4 and 2 in the emergency path.